Phone and password validation in the account forms is spread across different helpers. The sign-up fragment and the phone focus listener call one utility, and the verify-code controller calls another. Each of these may apply its own rules. The sign-up fragment also overrides a lifecycle hook with an unclear name, so the cleanup it does is hard to follow. We want one shared set of checks for phone and password input across sign-up, verification and password changes, and a readable teardown hook.

At the moment SignUpFragment checks the phone with CommonUtil.isValidPhone and the password with CommonUtil.isValidPassword. PhoneFocusListener also uses CommonUtil, while VerifyCodeController uses ValidateUtils.isPhoneNumber. That leaves two places defining what a valid phone number is, and the forms could disagree. I'll put both checks in one final utility class, Validator, in com.quanovel.library.util. Phone will be 11 digits starting with 1. Password will be 6 to 20 printable ASCII characters with no spaces, and both checks reject empty input. The new password-change screen will use it as well. I'm choosing a dedicated class over growing CommonUtil so the rules sit in one named place.

The fragment's oddly named override j() calls super.j() and then releases verifyCodeHelper, clearHelper and passwordToggle. Renaming it to onDestroyView ties that cleanup to the view lifecycle, but I still need to confirm BaseStockFragment provides onDestroyView. The fragment already checks for length under 6 before calling isValidPassword, so that message stays the same. Tests should cover the boundaries: a 10- or 12-digit phone, a phone starting with something other than 1, and passwords of 5, 6, 20 and 21 characters, plus one containing a space. Once no callers remain, CommonUtil's and ValidateUtils' validators probably need removing.